The shared test fixture's code block holds only plain ASCII, so no test shows how non-ASCII characters come through the PDF export or the code downloads. I want the fixture to carry a couple of accented characters so every test built on it covers them.

The fixture writes a page with three macros. The first, `advanced-codeblock-macro` "ac-1", has staging and production sections and a content line, `ssh ${host} --db ${db.host}`, that uses both variables. Both the rendering tests and the REST tests read this page, so it is the one place to widen the input. My plan is to append a trailing comment with "ü" and "é" to the content line. As a comment it leaves the variable substitution intact, so the substituted lines keep their current shape and gain only the suffix. A separate macro just for non-ASCII text would mean new IDs and new lookups, and it would not show accents surviving alongside substitution.

The change to the fixture breaks the expectations that depend on it. In `acExportShowsEachSectionWithItsVariables`, the staging and production lines need the suffix in its entity-escaped form, `&uuml;-&eacute;`. The download tests should pin the raw body, a substituted section, and the `asciiOnly=true` output with this suffix. The config endpoint test probably needs checking too.